Several UI tests jump to the main menu by repeating the same setup and passing bare numbers for game states and speed, such as setEstado(0) or velocidad = 0. That is hard to read and breaks silently if the numbering changes. The tests should share one way to reach the main menu and use named values.

Today the @Before in MenusTest, which happens to be named alMenuPrincipal, calls juego() and then runs setEstado(0) on the game thread. SalirTest and ResizeTest copy the same two lines. The partida helper in Aplicacion likewise sets velocidad = 2 and setEstado(1). I'll move the menu step into a static alMenuPrincipal helper in Aplicacion, next to partida. It will read the state through ce.MENU, and partida will use ce.JUGANDO and Var.VELOCIDAD_RAPIDA. In MenusTest the @Before becomes preparar(), which avoids clashing with the static helper's name and still fetches cm afterwards.

In the speed test I'll replace the literal 0 with Var.VELOCIDAD_NORMAL. That only holds if that constant is 0, which I expect. The test still asserts 0 after pressing "Media", so it still checks that speed is saved only on going back and not at the moment of choosing. The other tests need only their setup changed, and their behaviour should stay the same.